In the customers list, pulling up to load more while an earlier request is still waiting for a reply fetches the same page a second time. The same customers then show up twice in the list. A reply can also be handled with the wrong refresh/load-more mode if the user switched gestures in the meantime. When loading fails, the user sees nothing at all. Loading should never duplicate a page. Each reply should be applied according to the request that produced it, and a failed load should tell the user it failed.

Right now `loadType` is a single field. The pull-down and pull-up handlers set it, and `updateView` reads it when a reply arrives. `pageNum` only advances once a response comes back. If `onLoadmore` fires again before the first reply lands, the second request goes out with the same `pageNum`. Both replies then append the same page. And because `loadType` is read at reply time, a refresh started after a load-more can make the older reply be treated as a refresh, or the reverse. `onFailue` only logs, so the user gets no feedback.

I'll capture `loadType` in a final local when the request is built and restore it just before `updateView`, so each reply is processed under its own mode. I'll also count outstanding requests, incrementing on send and decrementing in both `onSuccess` and `onFailue`. `onLoadmore` will bail out early while the count is above zero and call `finishLoadmore(0)` so the footer doesn't spin forever. I'm choosing a counter over just moving the `pageNum` increment to send time. The page-advance logic probably lives in `updateView`, and moving it would mean touching more code and handling rollback when a request fails.

On failure I'll show a "加载失败" toast, but only if `getActivity()` is non-null, since the fragment may already be detached. The counter only holds if every path through the callback decrements it, and I need to check that `updateView` throwing can't skip anything that matters. A test should start a load-more, trigger another before the response, and assert only one request goes out and the page isn't appended twice.